In the vocabulary list organizer table, a list with no category set, or whose category is stored as the text "null", shows the word "null" in the Category column. The language columns already show an empty cell in that case. Category should behave the same way, so the table looks consistent and does not show a meaningless value.

The loop that builds the table rows takes each statistic from getStatisticsAsAlphabeticallySortedList. It turns lang1 and lang2 into an empty string when they are null or equal to "null". getCategory() goes into the row with no such check. So a missing category reaches the table as the string "null", or as a real null, which probably renders as blank or "null" depending on the cell renderer. I do the same thing for the category that is done for the languages: read it into a local variable, apply the same null/"null" check, and put the cleaned value into the row. I don't push this into the renderer, because handling all three fields the same way in one place keeps the behaviour obvious. I also widen the existing comment to cover the category.

One edge case: a category that truly is the literal word "null" also shows as empty. The languages have the same trade-off. Other code that reads the Category cell from the table model, such as filtering or sorting, now gets an empty string instead of null, and probably needs a look. A test should check that a list with a null category, one with a "null" category, and one with a real category produce "", "", and the category text in the row data.